The point calculator's web view crashes the app when a link such as tel:, sms:, mms: or mailto: has no app installed to handle it. A JavaScript dialog dismissed with the back button also leaves the page's JS call stuck waiting for an answer. Both cases should fail quietly, and the page should stay responsive.

The WebViewClient in PointCalculatorFragment sends special schemes like mms: and mmsto: to other apps. It builds an ACTION_VIEW intent from the URL and calls startActivity directly. If no activity resolves, for example a tablet with no dialer or SMS app, that call throws ActivityNotFoundException and the fragment crashes. I'll wrap the call in a try/catch and log the exception. It still returns true so the WebView doesn't try to load the scheme itself. Checking resolveActivity first is an alternative, but newer Android versions restrict package visibility, so catching the exception is the more reliable choice.

In the WebChromeClient, the alert dialog only calls result.cancel() from its button listener. A back-press or outside tap closes the dialog without confirming or cancelling the JsResult, so the page hangs. I'll add an OnCancelListener that also calls result.cancel(). A test should check that an unresolvable scheme doesn't crash, and that cancelling the dialog lets page scripts continue.